Our model classes, such as the reply list row ReplyItem and several other value holders in the profile, onboarding, wallet and picker packages, do their null checks and field comparisons through a helper class called `w.r.c.i`. Its methods are named `e` and `a`, which say nothing about what they do. Anyone reading a constructor or an `equals` has to look the helper up before trusting the row logic. These classes should use the standard, clearly named Kotlin runtime checks instead. Construction failures on null arguments and the equality results must stay exactly as they are.

Today the ReplyItem constructor calls `i.e(value, "name")` on authorName, publishedData, description and zaltavanValue before it assigns any field. That acts as a non-null guard that names the offending parameter. Its `equals` chains `i.a(...)` for the string fields and the `tag`, with plain `==` for the counts and boolean flags, so `i.a` is probably a null-aware equality. The behaviour is fine. The problem is that the helper's name hides its meaning, and the same pattern is repeated across many value classes, sometimes imported and sometimes fully qualified as `w.r.c.i.e`. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime express exactly these two operations. Moving to them is a mechanical swap that keeps the logic identical, so I don't plan to rewrite the guards with `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type or message that callers might rely on.

Before swapping, I still need to confirm that `i.e` and `i.a` really behave like the Intrinsics methods: the same exception on null and null-safe equality. `tag` is a nullable BasePost, so equality with a null on one or both sides has to keep working, and `areEqual` handles that. The parameter name string "publishedData" stays as it is, even though the field is `publishedDate`, so existing error messages don't change. I'll replace the import in each affected file, or add one where the calls were fully qualified. I'll also check whether other classes still use `w.r.c.i`. Only after every use is gone can the helper itself be considered for removal, and that still needs a look.

Tests should pin down the current behaviour. Passing null for each of the four required strings should throw and name that parameter. Two ReplyItems with identical fields should be equal, including when both tags are null. A difference in any single field, whether a string, a count, a flag or the tag, should make them unequal.